The grid pagination scroll listener takes a GridLayoutManager, yet it still safe-casts that same value to GridLayoutManager to read the span count. The cast is redundant and hides the real type. This leads to compiler warnings and misleading code. Read the span count directly.

The constructor parameter `layoutManager` is already typed as `GridLayoutManager`. The listener initialises `spanCount` with `(layoutManager as? GridLayoutManager)?.spanCount ?: 0`, and `onScrolled` repeats that expression when `spanCount` is still zero. The safe cast can never fail, so the `?: 0` fallback is dead. It also suggests that some other layout manager could end up here, which isn't true. Reading `layoutManager.spanCount` directly says the same thing honestly and clears the "no cast needed" warning. I'm not widening the parameter type, because the listener depends on grid semantics.

I'm keeping the lazy `if (0 == spanCount)` refresh in `onScrolled`, even though a `GridLayoutManager` never reports a span count below one. Behaviour is otherwise the same. One thing to watch is that `numVerticalItems` divides by `spanCount`, so a test should confirm that the row count still matches `ceil(itemCount / spanCount)` for a known span count. Other call sites probably need a look too, in case they pass a different manager.